In the procedures metadata source, `getMetadata` takes two long parameters named `reservedParam1` and `reservedParam2`. They are not reserved, though. They carry the offset and buffer length that are passed straight into the string output helper for catalog, schema, procedure and specific names. The names hide what the values mean and make the method harder to maintain. The names should say what the values do, with behaviour left unchanged. This matches a naming cleanup across the sibling metadata sources.

Right now `getMetadata` takes `reservedParam1` and `reservedParam2`. It logs them on entry and forwards them unchanged to `DSITypeUtilities.outputVarCharStringData` for CATALOG_NAME, SCHEMA_NAME, PROCEDURE_NAME and SPECIFIC_NAME. SPECIFIC_NAME always outputs an empty string. By where they sit in those calls, the first value is an offset into the string data and the second a buffer length, so I'm calling them `offset` and `bufferLength`. I'm reading that from how the helper is called here. I'd still check the helper's own parameter names to confirm the order before I commit to it.

This is a pure rename. The method signature keeps its types and order, so overriding the interface method is unaffected and callers don't care what the parameters are called. The logging call and every helper call must use the new names, including the SPECIFIC_NAME branch and anywhere further down the switch. I'm not adding validation of the values here. That would change behaviour and belongs in the helper if anywhere. The same rename applies to the schemas-only and procedure-columns sources so the three read alike. No new test is really needed; the existing metadata tests should still pass, returning the same truncated or chunked name strings as before.